The system analysis job started through POST /analysis does not get a configuration built for it. It is configured through the same generic provider the factory hands to other callers. As a result, it may not get the system-level setup it needs, such as access to system information, exclusions, default-file selection, and the system and profiled-content selection models. The analysis run should be configured with the provider written for that task, fed with the same account settings, storage, VSS and selection-model services as the rest of the agent. That way what it analyses matches what the user has actually configured.

Today AnalysisTaskFactory builds its task with configurationProviderFactory.create(). That call is the factory's general entry point and ends by passing profiledContentSelectionModelConfiguratorFactory into whatever provider it builds. A dedicated AnalysisTaskConfigurationProvider already exists for the analysis task, but nothing in the factory constructs it. It also needs a SystemService, which AnalysisConfigurationProviderFactory does not hold at all. So the analysis job never runs through its own provider.

I don't want to repoint create() itself. It probably has other callers, and changing what it returns would alter them silently; that still needs a check. Instead I'll add a separate createForAnalysis() method and switch only AnalysisTaskFactory to it. The factory gains SystemService as a constructor argument, appended at the end of the parameter list, and keeps it in a field. The new method passes the factory's existing collaborators through. AnalysisTaskConfigurationProvider's constructor grows to accept ExclusionsFeatureService, DefaultFilesSelectionModelConfiguratorFactory, SystemSelectionModelConfiguratorFactory.Creator and ProfiledContentSelectionModelConfiguratorFactory, so the analysis path can honour exclusions and the same selection-model configurators. Its VssEnabledSetting import also moves to the shared settings package.

The editor content set is given as a supplier that calls selectionModelEditorContentSetFactory.loadSet with accountSettingsManager.getSettingStore() and a zero UUID. Because it is lazy, the setting store is read when the provider asks for it, not when the factory is built. That matters if the account changes between agent start and a request. I'm assuming the zero UUID identifies the system-wide set for this job; I should confirm that loadSet treats it that way and does not fail or create an empty set.

Anything that constructs AnalysisConfigurationProviderFactory by hand, such as tests or configuration classes, must pass the extra SystemService. Spring constructor injection should resolve it if a bean exists, which is worth checking. A test should pin down three things. AnalysisTaskFactory.createTask obtains its provider via createForAnalysis rather than create. createForAnalysis returns an AnalysisTaskConfigurationProvider wired with the injected services. And the content-set supplier calls loadSet with the current setting store and the zero UUID each time it is invoked.